On a first launch, tapping the camera feature shows a "go to settings" dialog instead of the system permission prompt. The user never gets a chance to grant camera access normally. The system prompt should appear first, and settings should only come up after a permanent refusal.

In checkCameraPermission, when the camera is not granted and shouldShowRequestPermissionRationale returns false, the code goes straight to showGoToSettingsDialog. That false result is ambiguous. It comes back both before the permission has ever been requested and after "don't ask again". So a fresh install is treated like a permanent denial. I can't tell these cases apart before asking, so instead of tracking a "requested before" flag in preferences, I'll call ActivityCompat.requestPermissions with request code 0 in that branch. I'll then decide afterwards, in the result callback, when the rationale state means something. The rationale branch keeps calling showCameraRationale.

The settings dialog then moves to MainScreenActivity.onRequestPermissionsResult. For request code 0, when a result exists, is not PERMISSION_GRANTED, and the rationale check is still false, the user has refused permanently, so I show showGoToSettingsDialog there. An empty grantResults array probably means the request was cancelled, so I skip it. Other activities that call checkCameraPermission probably need the same callback; I still need to check them. A test should cover three cases: the first request shows the system prompt, an ordinary denial shows no settings dialog, and a "don't ask again" denial does.